The Belgium load confirmation builds its vehicle load message through a helper with an unclear name, `d_2`, that sits under an image-loading library's package. It also stamps the load time with a home-grown `Timestamp`/`ClockMode` and formats dates with a custom `DateFormatter`. The rest of the AGR code works with Joda-Time, so the settings, formatter and VLM builder use two date models. I want this listener to use the same date types as everything else, and to build the message JSON from an AGR-owned serializer. The message queued to the server should stay the same.

Right now, when the load is confirmed, the click listener writes the device, MAD number, last location and load time into `AgrService.session.getBelgiumSettings()`. The load time comes from `Timestamp.now(ClockMode.DEFAULT)`. It then reads `AppPreferences.dateFormatter` as a `DateFormatter` and builds an `AgrVlm` from those settings with `dataComplete(false)`. It serializes the message with `d_2.c(build)` and hands the string to `ServerQueueService.sendVehicleLoadMessage` with `"0"`. Two things bother me. The purpose of `d_2` is unclear, and a Glide package is the wrong home for VLM serialization. The time types also don't match the Joda-based model used elsewhere.

I'll take the load time from `DateTime.now(DateTimeZone.getDefault())`. That matches the old default clock mode, and it's explicit, so the timestamp stays in the device's local zone. I'll declare the formatter as Joda's `DateTimeFormatter`. I won't keep a thin adapter that wraps `Timestamp` in a `DateTime`. That would leave two date models living side by side in the settings and builder. For serialization I'll call a Kotlin top-level `vlmJson` that sits next to the AGR service, reached as `AgrServiceActionsKt.vlmJson`. That keeps VLM encoding in the AGR package.

This only compiles if the surrounding types move too. `BelgiumSettings.setLoadDateTime`/`getLoadDateTime` and `AgrVlm.Builder.dateTime` probably need to take a `DateTime`. `AppPreferences.dateFormatter` has to become a Joda `DateTimeFormatter`. The new `vlmJson` has to produce what `d_2.c` produced. I still need to check each of these. I also need to find any other callers of `d_2` or `Timestamp`. The ordering stays as it is. The settings are written before the builder reads them, and the session is saved after the message is queued, as the comments require. The `d_2`, `DateFormatter`, `ClockMode` and `Timestamp` imports go away in this file.

A test should pin the JSON that `vlmJson` emits for a `dataComplete(false)` VLM. It should cover the MB number, date-time format, location and MAD number, compared against the current output, since the server consumes it. It should also cover a null last location, which `LocationService.getLastLocation()` may return, and check that the stored load time carries the default zone.